The settings panel shows each page's title as a small, muted section header. It should instead look like the big page titles used elsewhere in the app, such as the library's "Koleksi". That way settings pages read as proper pages and not as one list section.

Right now CardContentLambda puts the page's title in as the first list item through SettingsUi.SectionHeader, drawn in ThemeColors.secondaryContentColor. Then come the page's own items. That styling is meant for headers inside a list, so the title blends in with the content and does not match the other pages' titles. I want to draw it with ButtonHelpers.header at size 28, in the theme's text colour. I'll pad it 14 dp from the top, below the panel's back button, and 10 dp from the bottom, above the items. This mirrors how the library's "Koleksi" is drawn. The close button stays as the panel's leading slot, so onClose is still only stored.

A bigger title has side effects in the tests. A page's title can now match a button's text, as with "Impor" on the import page, so the import test has to pick the last match and click the button. The title also pushes content down, so the Last.fm sign-in test must scroll before touching "Masuk". Other text-based lookups probably need the same check.